The home section of the group JSON model has two list fields named `tileIds` and `tiles`. The names don't say which list holds only the top-level tile ids and which holds every tile object, so code that maps groups into Realm is easy to misread. Rename these fields on the home model so the names say what each list contains, and update every place that reads them.

In the GroupDataRM constructor, `json.home.tileIds` feeds three things. It is stored comma-joined in `topLevelTileIds`, with null for an empty list. It builds `tileIdSystemOrderMap`, where the last index wins on duplicates. And it decides each tile's top-level flag via `homeIds.contains`. Separately, `json.home.tiles` is the full list of tile objects: each is converted to a TileDataRM, and the list is zipped back against the converted tiles to attach submenu items. Reading `tileIds` next to `topLevelTileIds`, you can't tell they are the same set unless you already know it, and `tiles` doesn't say it is the whole flat list. I'm renaming the home model's properties to `topLevelTileIds` and `tileItems`, which probably means a serialized-name annotation on the model so the JSON keys stay unchanged. I'm not adding an alias, because two names for one list would be worse than one unclear name.

Behaviour here should not change. Only the source of `homeIds` and of the list to map and zip is renamed, and I'm also updating the comment that mentions `home.tileIds`. Other readers of the home model in the project still need a search and an update. A test should parse a sample group JSON and check the stored `topLevelTileIds` string, the order mapping, and the submenu wiring, so any broken JSON key mapping shows up.